The comment above the check that decides whether a stored popup notice is shown lists only some of the conditions. It leaves out that a web page must be current. Readers who trust the comment get the rule wrong, so it should describe every condition the code actually tests.

Right now the code shows a notice only when all of these hold: `noticeFromBase` is non-null, the requesting fragment is the notice's owner, `currentPage` is a `WebViewPage`, and either the fragment is the current page's fragment or the notice is global. The comment covers the first two and the global-or-owner part. It skips the `instanceof WebViewPage` requirement. Someone reading only the comment would expect a global notice to show even when a non-web page is current, and the code does not allow that.

I am not changing the behaviour. Dropping the web-page requirement would change when notices appear, and nothing here asks for that. So I only rewrite the comment to add "while a web page is current", placed in the same order the code tests it, so comment and code match. The condition itself stays exactly as it is. Because behaviour is unchanged, no new test is needed.